The sign-in client and related client code take the project's own connection listener types. Callers already hold the standard Play Services connection callbacks and failure listener, and they cannot pass them directly. SignInClient and its sibling builders should accept those standard listener types so clients interoperate without adapters.

Right now SignInClient's constructor takes an ApiConnection.ConnectedListener and an ApiConnection.FailedListener. It forwards them unchanged to ServiceClientBase along with the given context, looper, the value 91 and clientSettings. These types are parallel to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Keeping both families means wrapping or translating wherever the two meet. Adding adapters would keep the duplication, so I am switching the constructor's parameter types to the GoogleApiClient interfaces. The rest of the constructor stays as it is.

This only works if ServiceClientBase's constructor also accepts the GoogleApiClient listener types, so that needs a look. The client builders, such as SmsRetrieverClientBuilder.buildClient, have to move in step. So do the sign-out strategy, which takes an ApiConnection, and the disconnect loader, which uses addSignInListener and onRelease. A test should build a SignInClient with standard callbacks and null options. It should confirm the builder's default options are used and that connect and failure events reach the supplied listeners.